Tests sign a user in through two separate helpers. One is Photos.signIn, which always uses alice with a fixed password. The other is SavedLogin.as, which takes only a name. Both should become one sign-in helper that takes a user and a password and returns the session token. That way every test prepares a logged-in user the same way and can pick the account it needs.

Right now this grid activity test calls Photos.signIn. That helper creates alice with "secret1" on the CloudServer and saves the user info and tokens through UserInfo. It then calls App.initLogin, which mirrors how the app restores a login at start, and returns the bduss. Other suites use SavedLogin.as(name) for much the same job. Having two paths means they can drift apart, and Photos stays tied to server and login details it does not otherwise need.

I'm folding both into SignedIn.as(name, password). It should do what Photos.signIn does today, restoring through initLogin and returning the bduss, so callers like FaceSearchTest that store the token keep working. This test switches to SignedIn.as("alice", "secret1") and gains the import. Photos.signIn goes away, along with its UserInfo and CloudServer imports. SavedLogin's callers move over too, but whether the class itself can then be deleted still needs a look. Tests should pin down that the returned bduss matches the server user, so that pictures added under it show up in the app.